The payment view model exposes its four LiveData fields (bill-fetch click and status, payment click and status) as raw, untyped MutableLiveData, and so do their getters. Observers and the code that sets values get no compile-time check of what flows through them. They have to cast, and a wrong value would only show up at runtime. The click streams should be declared as carrying the payment model and the status streams as carrying booleans, so the compiler catches misuse. This should match the other view models in the app.

LoopnetPaymentViewModel declares paymentBillFetchButtonClick, paymentBillFetchButtonStatus, paymentButtonClick and paymentButtonStatus as raw MutableLiveData, creates them with raw constructors, and returns them through raw getters. From the names and from how callers use them, the click fields probably carry the PaymentModel the view model holds. The status fields carry whether a button should be enabled. For example, PaymentStatusUpdater sets paymentButtonStatus from paymentModel.isAmountValid(). With raw types, any Object goes in and comes out.

I'll give each field its element type: MutableLiveData<PaymentModel> for the two click fields and MutableLiveData<Boolean> for the two status fields. I'll use diamond constructors and put matching generic types on the getters. I'm typing the fields directly rather than adding wrapper setters or a LiveData-only public view. That keeps the public shape callers already use, and it mirrors what PaymentActionsViewModel, ChildInfoViewModel2 and FixDepositViewModel2 are getting.

Once the types are in place, callers that push untyped values stop compiling. In PaymentStatusUpdater the bill-fetch status path sets a raw Object, so it needs an explicit (Boolean) cast. The amount path already passes isAmountValid(), which probably returns a boolean and so fits the Boolean type. Any place that posts to the click fields, and any observer that casts what it receives, still needs a look across the project. If something other than a PaymentModel or Boolean is being posted today, a cast there would fail at runtime where it used to pass silently.

A test should pin down that clicking posts the view model's own paymentModel instance. It should also check that the status fields emit true and false as validity changes.